Picking "Spanish (US)" or "Portuguese (Brazil)" in the language setting does not apply the regional locale. The app ends up with a malformed language instead of Spanish for the US or Portuguese for Brazil. Regional choices should set both language and country, and a test should confirm it.

In SettingsActivity, each language name maps to a Locale that is passed to setLocale. For the two regional entries the code builds new Locale("es_us") and new Locale("pt_br"). That puts the whole string in the language field and leaves the country empty. The resulting configuration locale is neither es-US nor pt-BR, so regional resources probably never resolve. The fix is to use the two-argument constructor, new Locale("es", "US") and new Locale("pt", "BR"). That matches what Locale.FRANCE already looks like for French. I could normalize the strings by splitting on the underscore instead, but with only two regional entries, explicit constructor calls are simpler and clearer.

In SettingsTest, the existing language test sends "French" back through receiveResult on the started intent and checks the configuration locale. I'll extend it to loop over both regional names and assert that each configuration locale equals the expected language-and-country Locale. Comparing full Locale objects catches a missing country, which a check on the language alone would miss.